The login view model has fallen behind the shared account and data-bus APIs that the other view models are moving to, so it probably no longer builds. It still reaches the account data bus as a property, validates the email through the old validator entry point, and signals a successful login through a generic effect instead of the account-flow helper. It should follow the same conventions as the settings and visit screens. The login form also needs to show the email field's clear icon only while that field has focus.

Right now LogInViewModel imports InputValidator from util and MviEffect from effect. updateLoginEnabled calls InputValidator.isValid(email, false). login() reads DataBusManager.accountInfoDataBus, sends MviEffect.send() on success, and registers the subscription with addDisposable(disposable). The surrounding view models now use DataBusManager.getAccountInfoDataBus(). ForgetPasswordViewModel uses InputValidator.isEmailValid from the input package and the addDisposable() extension on the disposable. So this file is probably the odd one out and has to follow the same API move.

I'll switch the imports to input.InputValidator and app.account2.AccountHelper. The email check becomes isEmailValid, and I keep the false second argument so the login rule doesn't change. The data bus becomes getAccountInfoDataBus(), and the disposable uses the extension form, so it is still disposed with the view model. For success I call AccountHelper.exitMainPage(). That probably leaves the login flow the way the account module expects, rather than relying on an effect nobody observes. The doFinally that dismisses loading stays as it is, so both branches still hide the indicator. The error handling, with the password-error flag and the lock countdown, is unchanged.

For the clear icon I'll add an ObservableField<Boolean> starting at false. The layout can bind to it and set it from the email field's focus changes, and that binding still needs a look. A test should pin down a few things. loginEnabled is true only when the email passes isEmailValid and the password is non-empty. A successful login calls the account helper's exit. Loading is dismissed on both success and error.